In the audio introduction screen, the recording-finished callback has a parameter with the same name as the activity's `duration` field. That forces clumsy qualified assignments and makes it easy to mix up which value is meant. Please clean this up without changing behaviour, so that later edits to this callback don't introduce bugs.

Inside the anonymous listener, `onFinish(Uri audioPath, int duration)` has a parameter that shadows the activity's `duration` field. So the code writes `AudioIntroduceActivity.this.duration = duration`, and for consistency it also writes `AudioIntroduceActivity.this.url`. Then the text views use the bare `duration`, which means the parameter. That is correct today, but only because the parameter happens to hold the same value as the field after the assignment. Anyone moving these lines around could easily read or write the wrong one.

I'd rather rename the parameter to `recordedDuration` than keep the qualified form. Then plain `duration = recordedDuration` and `url = ...` resolve to the outer fields with no qualifier, and the labels read `recordedDuration`, which makes it clear the value comes from the recorder. I should check that the listener type has no member field named `url` or `duration` that would shadow the outer ones once the qualifier is gone; that still needs a look. Behaviour should stay identical: `type` is reset to 0, the touch listener is cleared, and both duration labels show the recorded seconds. A simple check is that after a recording finishes, the field, the url and both labels match the callback's values.